The deep-link view model mishandles two coroutine steps. The access-token fetch inside the retry loop does not follow the base's suspend convention: it can return a value directly, or suspend and resume the caller later. The reset step called from resetState is run by hand instead of as a real coroutine block. As a result, a fetch that actually suspends is not awaited properly, and reset, which clears the pending purchase notice, is unreliable. Both should behave as proper suspending work.

Inside the retry loop the view model calls accessTokenRepository.execute(Unit) as if it were a plain call. The remote tasks share a base whose execute takes the input plus a ContinuationImpl. It returns either the token or the coroutine-suspended marker, and it resumes that continuation later. A direct call cannot hand over the loop's own frame, so a fetch that suspends never feeds its result back into the attempt. I plan to wrap the call in suspendCoroutineUninterceptedOrReturn and go through the base's static ResultKt.call with the frame it provides. An immediate value comes straight back. The suspended marker parks the loop until the task resumes it. The result is then cast to AccessToken?. A null token still counts as a failed attempt, and the first non-null token is still saved before SUCCESS is recorded. Because call casts the continuation to ContinuationImpl, it has to be the enclosing suspend function's own frame, which is what the uninterceptedOrReturn block gives.

resetState currently launches a coroutine and calls ResetStateTask(...).invokeSuspend() on it by hand. That bypasses the continuation machinery, so any suspension in the reset is lost. I would rather hand the task itself to viewModelScope.launch as the block, with kind 5 selecting the clearing of the pending purchase notice, still under synchronized(lock). Whether SuspendTask needs an import still needs a look. Tests should cover three cases: a fetch that suspends and then resumes with a token is saved and recorded as SUCCESS; a null token moves on to the next attempt; and resetState clears the pending notice.